The RBL money transfer screen is out of step with the code around it. Its toolbar title and info message are read from settings fields that the transfer configuration no longer uses. Its four warning popups set their POP look through a builder call that doesn't match the dialog builder the other transfer screens use. The image loader setup at the end of the balance refresh refers to classes with unclear names.

This screen should behave like the IPay and Clare transfer screens:
- The title shows the transfer mode.
- The message line shows the configured reference.
- The popups look the same as elsewhere.
- The image loader is set up through its normal public API.

This matters because the screen should build and read consistently with its siblings.

Right now `onCreate` sets the toolbar title from `DataStore.settings.getTitle()` and fills `rblMessageText` from `getMessage()`. Four `PopupDialog` builders apply their POP look through `setAnimation(DialogStyle.POP)`. In the block after the wallet balance update, the code fetches something called `com.d.a.b.d_2` through `a()`. It checks `b()`, and if that returns false it calls `a(com.d.a.b.e_2.a(context))`. What those single-letter names stand for is unclear. The surrounding `try`/`catch` only prints the stack trace, so any failure there is silent.

The settings object is now meant to be read through `getTransferMode()` for the heading and `getReference()` for the informational text. The MoneyIPay and Clare screens are being moved onto the same idea, each with its own data holder and field names: `getTransferMode`/`getRemark` and `getTransferType`/`getNote`. This screen has to follow suit or it stays out of line with them. The dialog builder's style setter is `setStyle`. The neighbouring screens are being moved to chain `setBackgroundColor`, `setNegativeText`, `setPositiveColor` and `setStyle`, so `setAnimation` is the odd one out here. For image loading, the sibling activity and the IPay fragment import `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. The readable equivalents are `ImageLoader.getInstance()`, `isInited()`, `init(...)` and `ImageLoaderConfiguration.createDefault(context)`.

I'm keeping the edit minimal and mechanical. I won't restructure the popups into a shared helper, even though the four builders are near-identical and invite one. That refactor would touch the callbacks and cancel behaviour, which aren't part of this task. For the image loader, I'll spell out the fully qualified names inline where the old code was, rather than reorganise the imports. It keeps the change local to the block, and the behaviour is clearly the same: fetch the singleton and initialise it only if it hasn't been initialised.

On edge cases, the `isInited()` guard matters. This block runs on every balance refresh, and calling `init` on an already-initialised loader should be avoided, so the check must stay. `DataStore.settings` still has to be set before the activity starts. The existing comment says as much, and I'm not changing how that field is obtained, only which getters are called on it. If `getTransferMode()` or `getReference()` can return null, `setTitle`/`setText` will simply show nothing. That is probably the same outcome the old getters had, but I should check how the settings model fills those fields.

Other files move together with this one. MoneyIPayActivity switches to `getTransferMode`/`getRemark`, `isConnected`, and the new builder method names. ClareMoneyActivity reads from `SessionData.transferRequest` and imports the nostra13 classes. IPayMoneyFragment extends `androidx.fragment.app.Fragment`, overrides `onCreate`, uses `getActivity()`, and holds a list of `TransactionRecord`. I still need to confirm that the settings model in `DataStore` actually exposes `getTransferMode()` and `getReference()`. I also need to confirm that `PopupDialog.Builder.setStyle` takes a `DialogStyle`.

A test should launch the activity with a populated `DataStore.settings` and assert two things: the toolbar title equals the transfer mode value, and `rblMessageText` shows the reference value. It should trigger one of the warning paths and check that a POP-styled, non-cancelable popup appears with the OK and cancel labels. It should also run the balance refresh twice and confirm the image loader is initialised after the first pass and not re-initialised on the second.